Code that guards SDK work runs through a local CrashGuard helper. Its reporting methods carry many different names: record, logError, handleThrowable, handleCrash, handleError and report. The code should use the SDK's standard crash shield instead, so that suspension and reporting behave the same way at every call site.

In ResultDispatcher2, the ModelManager task is submitted only when CrashGuard.isDisabled(ModelManager.class) is false. A Throwable from it goes to CrashGuard.record(ModelManager.class, th). Other call sites check the same way but report through differently named methods, each passing the class or instance first and the throwable second. I am switching all of them to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The SDK shield already provides that check-then-report pattern. I considered renaming CrashGuard's methods to match, but that would keep a parallel mechanism alive.

The argument order flips to (throwable, target), and I need to swap it carefully at each site. The inner catch of Exception around the helper call stays as it is. Elsewhere, CrashGuard.enabled = true becomes CrashShieldHandler.enable(), and comments that mention CrashGuard need updating. A test should confirm that ModelTask is not submitted once ModelManager is flagged as crashing. It should also confirm that a throwable from the block is passed to handleThrowable and does not propagate.